In the video list adapter's getView in QixiangMeiriyubao, the container parameter has the meaningless name arg2, so readers cannot tell what it is. It should carry a descriptive name such as parent. Row inflation and recycling must behave exactly as now.

Today getView takes (position, view, arg2) and passes arg2 as the root argument to inflater.inflate for R.layout.list_video_item, with attachToRoot set to false. The name arg2 hides that this is the ViewGroup the row will live in. That matters here because the inflate call uses it to resolve the row's layout params. Renaming it to parent, the conventional name in Adapter.getView, makes that role plain. The same kind of cleanup is happening in other files, such as the long-press override in BrowserWebView whose parameter is being renamed, so this is part of a wider readability pass.

The parameter is local, so only the signature and the one inflate call that reads it need to change. Behaviour must stay the same: the same layout inflated against the same container, the holder fields still bound the same way, and recycled views still reused. A test would check only that rows still inflate and recycle as before.